The song list adapter builds each row's binding through an unclear helper, `e_2.a(...)` with an `e_2.b` argument, and reads the row view from an opaque field `d`. The row view should come from the `item_song` binding's own inflate and root, so the adapter is readable and maintainable.

Right now `getItemView` in `BaseOnlineAdapter` calls `e_2.a<ItemSongBinding>(mLayoutInflater, layoutResId, parent, false, e_2.b)` and, when it gets a binding back, returns `binding.d` with the binding tagged under `BaseQuickAdapter_databinding_support`. Neither `e_2` nor the field `d` says what it does. The item_song binding class being written alongside has a static `inflate(LayoutInflater, ViewGroup, boolean)` and a `getRoot()`. So I call `ItemSongBinding.inflate(mLayoutInflater, parent, false)` and return `binding.root` with the same tag, then drop the `f.k.e_2` import.

There is one subtlety. `inflate` always loads `R.layout.item_song`, so the adapter stops using `layoutResId`. That is fine because the adapter is built with that layout. The null check probably cannot fail any more, but I leave it and the plain-inflation fallback as they are. Holders that read the tag and call `setSong` on it still need a look. A test should check that the returned view is the binding's root and that the tag holds the binding.